On the follow list screen, tapping follow or unfollow on one row and then tapping another row before the first request returns marks the wrong row. When the first reply arrives, it changes whichever row was tapped last, so a user can appear followed or unfollowed when they are not. Each follow or unfollow success should update the row of the user it was actually for, no matter how many other rows were tapped in between or in what order the replies come back. The list must show the true follow state for every user.

Right now a tap on tv_relieve stores the adapter row in the activity field `position` before starting the request. Then `addFollowSuc` and `cancelFollowSuc` call `mAdapter.getItem(position).setFollow(...)` and `notifyItemChanged(position)`. Only one field is shared by all requests in flight, so a second tap overwrites it, and the first reply updates the second row. Both callbacks already get an id, `chatId` and `toChatId`, which probably identifies the user the request was for. That id is the correct key; the stored row index is not.

One option is a map from request to position, but positions can also move if the list reloads, and the callbacks already carry the id. So I plan a small helper, `updateFollow(userId, follow)`. It walks `mAdapter.getData()`, compares `userId` against `String.valueOf(bean.getUser_id())`, sets the follow flag and calls `notifyItemChanged(i)` on each match. It skips null beans and a null id. It does not stop at the first match, so a user who appears more than once stays consistent. If the user is no longer in the list, nothing happens, which is better than changing an unrelated row. I still need to check that the presenter really passes the target user's id, not the current user's own chat id, in a form that matches `getUser_id()` as a string.

`position` is still written by the click listener, so I will keep the field and reword its Javadoc and the listener comment so they no longer claim the callbacks use it. A test should tap row A then row B, deliver A's success first, and confirm that only A changes. It should also cover replies that come back out of order, and an id that is not in the list.